The address edit screen's callbacks are confusingly named. The presenter reports with generic success, failure and message names that don't say whether an address was saved or deleted, and they don't line up with what the address-edit contract declares. Save, delete and error outcomes should each arrive under a clearly named callback.

Right now the presenter overrides onMessage, onSuccess and onFailure. It forwards them to the attached view as onAddressEditError, onSuccess and onFailure. The contract's View2 declares none of those names. It has showAddressEdit, showAddressDeleted, paired showSaveLoading/hideSaveLoading and showEditMessage. Its Presenter side declares onEditStart and onEditDone. So the names probably don't match the methods they claim to override, and "onFailure" carries no hint that it stands for a completed delete. I'm reworking the contract so that View2 has saveAddress, deleteAddress, onAddressSaved, onAddressDeleted and showFailure, and the Presenter side has onSaveSuccess, onDeleteSuccess and onAddressEditError. I'll rename the overrides to match.

The getView() null guard stays, so an outcome that arrives after detach is still dropped. The cast of the view to AddressEditContract.Presenter is odd naming, but I'm leaving it. Every implementer of these interfaces and every caller of the old names still needs a look. A test should check three things: a save reaches onSaveSuccess, a delete reaches onDeleteSuccess, and a failure message reaches onAddressEditError unchanged. It should also confirm nothing is called when no view is attached.